The endpoint addresses that this initiator uses are written as string literals inside the environment switch and the dispatch-URL setup. The same config address appears more than once: TEST and FWS share one host, and UAT and the fallback share another. Nothing outside the class can see these values or point them somewhere else. I want each config and collector endpoint defined once, in a place that is easy to read and that an embedding app or a test can replace before initialisation. The current environment-to-endpoint mapping must stay exactly as it is.

Today the config URL method switches on the environment. PRD gets the production config host, and TEST and FWS both get the FWS host, each case carrying its own copy of the string. UAT and the default case both get the UAT host, again as two copies. initDefaultDispatchURL sends PRD to the production collector and every other environment to the UAT collector. Because these are inline literals, changing a host means editing several places without missing a copy. No caller can read the values or reroute them, for example to point a test build at a local server.

I plan to hoist the five distinct addresses into class-level public static String fields: three config URLs (PRD, FWS, UAT) and two dispatch URLs (PRD, UAT). Then I make the switch cases and the dispatch method refer to those fields. I am not wrapping the values in an enum or moving them into a config file. The goal is a single definition per endpoint without restructuring how the environment is chosen. I am also deliberately leaving the fields non-final so that they can be reassigned from outside. The catch is timing: a reassignment only takes effect if it happens before the config URL is computed or initDefaultDispatchURL runs. A value already copied into configUpdateURL or defaultDispatchURL will not follow later changes. Whoever overrides the fields probably needs to know this.

The mapping itself must not move. TEST still shares the FWS config host, unknown values still fall through to the UAT config host, and only PRD reaches the production collector. A test should check that each Environment value resolves to the same config and dispatch URL as before. It should also check that assigning a field before initialisation changes the URL that is picked up.